The SnapLayoutProvider interface exposes methods with opaque names like H, aB, aD, aa and ae. Nobody implementing or calling it can tell what each one must return. The names should say what each method means, so implementers and the impression tracker's custom-layout path read clearly.

Right now getCustomVisiblePositions in ImpressionTracker calls aB() for the start position, aD() for the end position and H() for i, the per-row count. It then builds the visible set the same way the grid path does. The comment already describes the values in grid terms: first row, last row and middle split. So the meanings are findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and getSpanCount. The other two interface methods, aa and ae, read as getOrientation and findViewByPosition. Giving them these standard LayoutManager-style names means an implementation backed by a GridLayoutManager lines up directly. I am not adding an adapter layer.

This is a rename only. The NO_POSITION checks and the row logic keep the same behaviour. Every implementer of SnapLayoutProvider and any other caller of aa() or ae() have to be renamed too, or the build breaks. I still need to find all of them. A test should check that a fake provider still yields the same visible positions for given first, last and span values, including when either position is NO_POSITION.